The window-inset handling in CallbackDispatcher looks up resources by raw integer IDs: a dimension for the AddProductFragment bottom margin, and the toolbar view in the train ticket details and webview activities. These numbers are unreadable, and they can silently point at the wrong resource once the resource table is regenerated. The lookups should refer to their resources by name, so they stay correct and can be reviewed.

Right now one of the dispatcher's inset branches calls getDimensionPixelSize with 2131165197 to get the base bottom margin for AddProductFragment. Cases 26 and 27 call findViewById with 2131366028 to locate the toolbar in TrainTicketDetailsActivity and TrainTicketWebviewActivity. The margin logic adds the base margin to the larger of the system-bar and IME bottom insets. The toolbar logic gives the top inset to the toolbar when one is found, and to the root otherwise. Both depend entirely on those literals matching the current generated R values. A shift in resource numbering would make the margin come from some other dimension, or make findViewById return null. In the null case the code quietly takes the no-toolbar path and pads the root instead.

I'll swap the literals for R.dimen.product_base_margin and R.id.toolbar and leave the inset arithmetic alone. I prefer this to keeping the numbers with explanatory comments, because named references are checked by the compiler. The same cleanup is going on elsewhere, for example KycUpgradeActivity's toolbar lookup and the survey submit fragments. This file probably needs an R import if it doesn't already have one, and that is worth checking. A test should pin that the toolbar receives the top inset when present, and that the bottom margin equals the dimension plus the larger bottom inset.